The video preview player composable carries small bits of clutter that draw lint and compiler warnings. There are redundant parentheses around a cast, a setter lambda that only wraps a plain state assignment, and a local surface-texture value read inside an effect but never used. I want the code tidied so the warnings go away, with playback, scrubbing and logging working exactly as they do now.

In VideoPreviewPlayer the Activity cast from LocalContext is wrapped in parentheses that do nothing. Next to the scrubPositionMs state sits setScrubPositionMs, a lambda whose only job is to assign that state. From what I can find it is used in just one place, the Slider's onValueChange. Inside LaunchedEffect(view), surfaceTexture is read into a local that nothing uses, because the log message that follows never includes it. I read these as leftovers that the compiler or lint is probably flagging as unused or redundant.

I'll drop the parentheses and leave the cast itself alone, so a non-Activity context still throws ClassCastException as the comment says. In onValueChange I'll assign scrubPositionMs directly and remove the setter. Writing through the delegated var from inside the lambda works fine, so the indirection adds nothing. The seekTo call stays right after the assignment. I'll also remove the unused surfaceTexture local. Reading the view's surfaceTexture getter should have no side effect I'd be relying on, but that is worth a quick check. The effect keeps its log call and its view key. None of this changes behaviour, so no new test is needed. A manual check that dragging the slider still moves the thumb and seeks the video is enough.